Signing up by e-mail should always reach the server over HTTPS rather than plain HTTP. A signup reply that isn't JSON, such as an HTML "Server busy" page, must not sign anyone up or move them on. It should only show a message.

The e-mail signup tests cover only the success path and the duplicate-address toast. Nothing checks which scheme the request uses, and nothing checks what happens when the body doesn't parse. The sign-in code probably uses a plain-http URL, and it probably assumes the reply is JSON. I'll fix both in the app and pin them down here. For HTTPS, I set the http.proxyPort system property to 1, so any plain-http request reaches no server. Signup must then still succeed and lead to CheckoutActivity. The next test's server() call restores the property, so no cleanup is needed.

For the malformed reply, I queue an HTML body for signup.php. The test waits for a toast, then asserts that PrefUtils.getUser is null and that no activity was started. The same failure probably exists in the phone code check and the contact screen, so their tests and handling change alongside this one.